The QIM client file imports the message base classes, the log utility, the global message print helper and the IM response listener from package paths where those classes no longer live. So the file doesn't compile. Its imports need to point at the packages the rest of the app now uses, so the IM client builds again.

BelvetiaQimClient keeps a list of BelvetiaIMResponseListener and needs BelvetiaCommonCustomMsgBase, BelvetiaCommonNormalMsgBase, BelvetiaLogUtil and BelvetiaGlobalIMMessagePrintHelper. All of them are imported from stale packages such as belvetia.im.client.bean and talnobex.belvetia.im.client.listener. The listener's declaring file is now package talnobex.belvetia.dcbafdac.bcaacbaf.listener, and the print helper sits in talnobex.belvetia.im.chat.helper. Across the app, the message bases are imported from belvetia.chat.im.bean and BelvetiaLogUtil from talnobex.belvetia.chat.app.utils. I point each import at those locations. The other option is typealiases in the old packages, but that would leave two names for the same thing, and the sibling files are already migrating their imports directly.

The class bodies and the client's own package stay untouched. The viewmodels still import belvetia.im.client.BelvetiaQimClient, so that name must stay stable. Other consumers of the old paths probably still need a look. The test is simply that the module compiles, and that registered listeners still receive custom and normal messages through the relocated types.